Listing analyses for an instrument can go stale. If a rename or delete happens while another thread is rebuilding the list, the rebuilt list is stored in the cache afterwards and keeps showing entries that no longer exist. It also hides renamed ones until something else clears the cache. Listings must reflect every rename or delete that completed before or during the rebuild.

At present getInfos takes the namesMap lock and returns the cached list if one exists (with some check against updateMap). Otherwise it leaves the lock and scans the directory to build a fresh list, prepending "Primary Analysis" when needed. It then takes the lock again and unconditionally puts the list and a timestamp into namesMap and updateMap. Rename and delete invalidate by removing the instrument's entries under the same lock. The scan runs outside the lock, so an invalidation can land between the scan and the put. When that happens the removal is overwritten by a list built from the old directory state, and that stale list then sits in the cache.

I'll keep a static generation counter, invalidations. Both removal sites bump it inside the namesMap lock. getInfos reads it under the lock before scanning and only writes to the cache if it is unchanged. The caller still gets its freshly built list, which at worst is slightly behind but isn't cached. Holding the lock across the directory scan would also work, but it would serialize all instruments on file I/O. A global counter is coarse: an invalidation for one instrument skips caching for another. That only costs one extra rebuild, never a wrong answer. A test should run a delete or rename between the scan and the store, and check that the next getInfos rebuilds and no longer lists the removed entry.